When the app is launched under Robolectric through the AppRun harness, the content providers declared in the manifest never start unless something asks for one. Library initializers such as BasePopup's therefore don't run, and popups misbehave. Launching should start those providers the way Android does at process start.

AppRun today takes the application from RuntimeEnvironment, finds the launcher intent for its package and opens it. On a device, the manifest's content providers are created with the process, before any activity. Robolectric only creates a provider the first time one is requested. So initializers that depend on that startup hook, like BasePopupInitializer, never run, and popups built with App's context can't find the top activity. One test can register BasePopup's initializer by hand in its setUp. Doing that in every test doesn't scale, and it hard-codes one library's authority.

Before resolving the launch intent, I'll ask the package manager for the package info with GET_PROVIDERS. Then I'll call Robolectric.setupContentProvider for each entry, loading the class by its name with its authority. `providers` can be null, so I'll guard that. The deprecated call and the unchecked cast need suppressions. A test should launch through AppRun and confirm that a popup shown from App's context attaches to the foreground activity.